Within the `BaseRsm` status check of the `Network` response handling there is a redundant nullable cast and safe-call chain, even though the `is BaseRsm<*>` check has already established the type. The logic should be simplified so it reads clearly, while keeping exactly the same success and error behaviour.

Right now, inside the `if (data is BaseRsm<*>)` branch, the code makes `sData` with `data as? BaseRsm<*>` and then reads `status` and `message` through safe calls. The `is` check already narrows `data`, so that cast can never produce null. The extra variable and the `?.` chains make it look as if another null case exists when it does not. Kotlin's smart cast lets me read `data.status` and `data.message` directly. That only works if `data` is a local `val` or a stable value, and the compiler will check that. I keep `.orEmpty()` on `message`, because the field itself can still be null.

Behaviour stays as it is. A status equal to 1 calls `onSuccess` with `data`. Any other status, null included, logs the failure and passes `ErrorModel(message = ...)` to `onError`, falling back to an empty string for a missing message. A test should cover status 1, status 0, a null status, and a null message. It should confirm that the callbacks and the error message match what happens today.